When a repeatable task that has a schedule finishes a run, it is not handed back to the scheduler for its next time. Instead it gets re-run on the same worker thread. Such tasks should return to the task queue and wait their turn like any other scheduled task, so that workers are not tied up.

In both worker loops of TaskScheduler, a task is checked after it runs and its release. If it is not done, is repeatable, and has a nonzero scheduledTime, the loop does a `continue`. That restarts the loop with the same localPushTask (or localPushTask2) still held on this thread. The thread stays bound to that one task, and the queue ordering by scheduled time, which the Comparator presumably drives, is skipped. The fix is to add the task back into taskQueue, so it is ordered again by its next scheduledTime and any free worker can pick it up. I prefer this to adding a wait on the thread, because the queue already handles ordering.

I need to check a few things. Is scheduledTime already moved forward before this point? If not, the task would go straight back to the front and spin. Does re-adding need the same locking as other inserts into taskQueue? And does adding a task after release() cause any issue when it is reused?

A test should pin down two things. A scheduled repeatable task is queued again and runs at its next time. Other queued tasks can run in between.